The wallet-connect verification result handler no longer fits the delayed-verification check it depends on. It calls that check, matches its verdicts and builds the fallback effect in ways that no longer match the reducer. It should work against the current API so each verdict drives the correct effect again.

Today the handler calls `owner.getUserVerificationStatus.execute()` and unwraps the result. It matches four verdicts: Ready, Waiting, Failed and Unknown. Ready and Unknown go to `owner.validateUrl(sessionId)`. Waiting emits `VerificationPendingUntil` with `readyInSeconds` and `totalTime`. Failed emits `Reset`. The reducer it reaches into is being reworked, with its constructor properties now public. `DelayedVerificationCheck` is probably invoked directly, and its verdicts are `Mined`, `InDelayedPeriod`, `InProgress` and `NotDelayed`. So the handler has to follow that shape rather than keep a wrapper around the old names.

I keep the same four-way outcome. `Mined` and `NotDelayed` fall through to `owner.defaultEffect(sessionId)`. `InDelayedPeriod` emits the pending event with `timeUntilExpiration` then `periodDuration`. `InProgress` takes the reset branch. Whether `InProgress` should really reset still needs a look. The KDoc still speaks of "Failed" and probably needs updating too. Tests should check each verdict's effect and the argument order of the pending event.